Re-uploading a taxonomy with the same version but a changed description version can delete the file that was just written. This happens when the new file path equals the stored one, and the taxonomy is left pointing at a missing file. The upload should keep the freshly written file.

Right now, when an existing taxonomy with the same version is found, its id is reused. If the description version differs, FileUtils.deleteFile is called on existingTaxonomy.getFilePath(), and any IOException is ignored. The path of the new file is filePathInternal. If that path is built in a way that can match the old one, the new file has already been written to the same place, so deleting the "old" file deletes the new upload. Probably the path does not always include the description version, so a collision is possible.

The narrowest fix is to skip the delete when filePathInternal equals the existing file path, and to keep the version check. Putting the comparison on filePathInternal avoids a null problem if the stored path is missing. Changing how paths are built would be more invasive. A test should re-upload with a changed description version, force the same path, and check that the file still exists. A second test should check that a different path still leads to the old file being deleted.